In the widget tests, the "habit" preferences cache that holds the app's cached habits is opened by hand in three places: the helper that writes it, the `Launcher` test driver, and a private helper in `HabitClickReceiverTest`. Each one repeats the preferences name, the key and the mode. I want one shared way for tests to read the cache, alongside the existing write helper, so the copies can't drift apart.

Right now `cacheHabits` gets the application's "habit" SharedPreferences and writes the JSON under the key "habit". `Launcher` keeps its own `cache` field pointing at the same preferences, and `tap` reads `getString("habit", null)` from it both before the click and in the polling loop that runs until the cache changes, a toast appears, or the deadline passes. `HabitClickReceiverTest` has a private `cache()` that repeats the same lookup. If any one of them changes the name or key, a test could poll or assert against preferences the app never writes, and it would fail in a confusing way or time out.

I'll add a private top-level function that returns the preferences object and use it inside `cacheHabits`. Next to that I'll add a public reader that returns the cached string, or null when nothing is stored. `Launcher.tap` will call the reader, so the `cache` field can go. The receiver test will drop its private helper and call the reader too, which also lets it drop the `Context` and `RuntimeEnvironment` imports. I'm keeping this a top-level function rather than a method on `Launcher`, because the receiver test reads the cache directly and the read should sit beside the write. The null default still matters: the polling compares against a possibly-null earlier value. The behaviour of the existing tests should stay the same.